When a message is simplified into the text/HTML fallback, the new message's From is filled from the original's Sender header. Messages that have a From but no Sender lose their author, and sent-on-behalf mail shows the wrong person. The fallback should keep the original From addresses.

Right now the simplifier builds onlyTextMessage and calls setFrom(messageMime.getSender()). Most mail has a From header and no Sender, so getSender() probably returns null there and the fallback ends up with no From at all. When both headers exist, the fallback shows the Sender, who may only be relaying for the real author. The BCC, CC and TO recipients are already copied from the original, so From is the one address header that does not match.

I'll use messageMime.getFrom() instead. By the JavaMail contract it returns the From addresses and falls back to Sender when From is absent, so that fallback does not need a separate branch. It returns an array, and a From header can hold more than one address. setFrom takes a single Address, so I'll use addFrom, which takes the whole array. onlyTextMessage is freshly built and has no From yet, so adding gives the same result as setting.

If neither header is present, getFrom() probably returns null. I still need to check how addFrom handles null or an empty array.

Tests should cover four cases:
- From only: it is copied.
- Both headers: From wins over Sender.
- Sender only: it is used as From.
- Several From addresses: all of them survive.